Drilling a chart up several levels in one request does not work. After drilling down two levels (for example Year, then a Day level) and asking to go up two, the chart does not return to the top level. Each step should climb from where the previous step left off and stop cleanly at the top. A "date" binding with only a dimension and level name should also no longer be handled as a date-time attribute.

The multi-level drill-up loop calls drillHandle drillUpLevels times. Each time it reloads the drill track and pops a filter, but it always passes the same original query, and nothing is written back to the chart between steps. So every step computes its target from the starting level, and only the last DrillInfo is returned. That DrillInfo reflects just one level of movement. I want each step to set the result on the chart with setCategoryExpression or setSeriesExpression, depending on isDrillCategory, and then feed drillInfo.expression back as the next query. At the top level drillHandle probably returns null because there is no parent. In that case I break and keep the last non-null DrillInfo, so I don't overwrite a good result with null. I update inside the loop, rather than only after it, because the next iteration reads the chart state.

Separately, isDatetimeAttr has a precedence bug. && binds tighter than ||, so any "date" binding passes even when levels has two or fewer entries, and levels[2] then fails. Parenthesising the || makes the length check guard both types. For the test, I add a Day level under Time, drill down "2004" and then "5", and check that the drill-up count is 2. After drillUpCategory(chart, 2), the category should be back to data["Year"], with no filters left and drill-down available again.